The network task classes use awkward parameter names such as activity2, context2 and username2, and keep needless local aliases of fields. This makes constructors and callbacks harder to read. The names should read naturally, with no change in behaviour.

UsernameCheckTask takes its activity as a constructor parameter named activity2 and stores it in the field activity. In the failure branch of its result handling, it copies this.activity into a local named createAccountActivity only to call showToast with it. The number suffix has no meaning. Because the local only mirrors a final field, it adds a name the reader has to track for no benefit. The same pattern appears in CreateAccountTask, ReminderTask, LoginTask, WelcomeTask and AuthTask, including the static createErrorDialog, so I am tidying all of them together for consistency.

I rename the parameter to activity and keep the assignment qualified with this, since the parameter shadows the field in the assignment. I also call this.activity.showToast directly and drop the local. The field is final, so the reference cannot change between reads, and behaviour stays identical. The toast arguments stay the same, and setEnableViews(true) still runs after either outcome. This is a pure rename, so no new tests are needed. Existing behaviour tests, if any, should keep passing, and the build should compile cleanly.